The password-recovery screen builds its requests inside `sendRequest()` by storing the result of each business call in a throwaway local and then returning that local. The same pattern runs through the other activities. This is static-analysis noise and clutter. The request callbacks should return the call result directly, with no change in behaviour.

In the missing-password activity, two `BaseTask` callbacks follow the same pattern. One sends the verification code and the other changes the password. Each `sendRequest()` assigns the `ResponseBean` from a `Biz_*` static call to a local named `mResponseBean` and returns it on the next line. The local is never read for anything else, so it adds nothing. It is the "redundant local variable" pattern that linters flag. I am collapsing each body into a single `return` of the call. The arguments stay exactly as they are: `phoneNumber` for `GenerateVerifyCode`, and `pargrams[0]`, `pargrams[1]` and `pargrams[2]` for `BusUserChangePwd`.

The change is purely syntactic. Evaluation order, the arguments and the returned object all stay the same, and no null handling or other logic is involved. I am not touching the rest of the callback bodies. I am applying the same cleanup in the register, deposit, bank-info, recharge, loading, agreement, bank-card-list and copilot-list activities so the codebase stays consistent. No new test is needed. Any existing tests of the request flow should pass unchanged, and a compile plus a manual run of the verify-code and change-password flows is enough.